The component state that a platform screen fragment hands to its components no longer fits the reworked screen component state. Components should get the screen's SDK provider, its lifecycle scope, its child fragment manager and its lifecycle. Actions should reach the screen's view model, so screens keep binding and reacting to taps.

Today ComponentBinderFactory builds ScreenComponentState from the older set of collaborators. It passes the app data provider taken from fragmentOwner.dataProvider, a null attachment handler and a no-op action transmitter. It also builds view-data, action, list and web-view providers, each wrapping fragmentOwner.viewModel.value. The state now takes a different shape: appDataProvider, lifecycleScope, getViewData, proceedDoPerform, setOnPerformAction, fragmentManager and lifecycleOwner. Neighbouring code already reads listenerHolder.appDataProvider.appId and uses fragment.sdkProvider, so the factory has to follow.

I'll pass fragmentOwner.sdkProvider and the lifecycle scope. For fragmentManager I'll use childFragmentManager, not the parent's, so anything a component attaches lives inside this screen. I'll pass fragmentOwner.lifecycle as the lifecycle argument. proceedDoPerform gets a nullable action. A null does nothing, and a non-null one goes to ActionPerformFunction built over fragmentOwner.viewModel directly, without .value. That probably means viewModel is no longer a lazy wrapper, which I still need to confirm. This screen doesn't supply view data or register action listeners through the state, so getViewData and setOnPerformAction stay empty lambdas rather than wiring in the old providers.

A test should check that the state carries sdkProvider and the child fragment manager. It should also check that a null action is ignored and that a real action reaches the view model.